The box-content lambda behind the generic digital transaction list widget declares its list state, content padding and box scope with unclear short type names, cni, cjs and cgf. The neighbouring widget code has moved to the real Compose types LazyListState, PaddingValues and BoxScope. This class has to move too, or its constructor and invoke signature stop matching what the widget passes in and what dispatchBoxContent expects. The aim is that the widget builds again and reads clearly, with behaviour left unchanged.

Today GenericDigitalTransactionListWidgetKt$BoxContentLambda is a Function3 that holds sixteen captured values. Its invoke forwards them, in order, to GenericDigitalTransactionListWidgetKt.dispatchBoxContent, together with the box scope, the Composer and the unboxed changed int. Three places use the types cni, cjs and cgf, and the names say nothing: the fields listState and contentPadding, the matching constructor parameters, and the cast applied to p1 in invoke. The widget and its WidgetLambda now declare listState as LazyListState and contentPadding as PaddingValues, and the widget imports BoxScope. So this class has to use the same types, or the widget can no longer construct it with its own values.

The fix is a type-only swap. The imports change to androidx.compose.foundation.layout.BoxScope, PaddingValues and androidx.compose.foundation.lazy.LazyListState, and the field, parameter and cast types follow. I am not renaming any fields or reordering any arguments. The constructor and dispatchBoxContent both take values strictly by position, and several parameters share a type (Booleans, Function1s, Lists), so swapping any of those would compile silently and still be wrong. An alternative is to keep the short names as aliases, which the Kotlin contacts screen does with "PaddingValues as cjs". I am not doing that here because Java has no import aliases and the surrounding Java files already use the real names.

dispatchBoxContent's parameter types also have to be LazyListState, PaddingValues and BoxScope. The widget file's imports suggest they are, but I still need to check its signature. The cast on p1 must match exactly, or invoke throws a ClassCastException at runtime. A test should render the widget, scroll near the end to trigger paging through onLoadNextItems, and check that the header, the items and the padding still appear as they do now.